When the app starts and the location list is built, the weather for those locations is not fetched straight away. The location screens and the weather views need current conditions for every saved and locked city as soon as the list exists. Without them, the screens show cities with no data.

Right now initializeLocations puts the locked BelviLia locations in front of the user's unlocked ones, either building mLocations from those two groups or adding them to it. Then it returns without asking for any weather. Whatever fetches conditions later probably runs only when some screen asks, so the freshly built list has no data. The simplest fix is to start the load at the end of initializeLocations by calling mWeatherProvider.updateCurrentConditions(this, null). At that point the order and contents of mLocations are final, and I don't need a new callback path. I pass null because no screen is waiting at startup.

The location screens add, reorder and delete entries. Those edits shouldn't race this first load, so they wait on the same task before they touch the list. That waiting needs a look in those screens. I also have to check that mWeatherProvider exists before initializeLocations runs, and how the call behaves when mAppManifest is null and only user locations are present. I'll update the Javadoc too. A test should add a city and wait for its weather to load. It should then check that the city has data, and that reordering and deleting still save the right order.